The `TiffFileType` field `formatName` actually holds a Ghostscript output device name, not a file format name. This misleads anyone reading the code or the class comment. The field should be named for what it holds, and its readers should agree with it.

`TiffFileType` is a closed set of constants with a private constructor, and each one wraps a single string, `formatName`. The class comment says this string is the Ghostscript device name. `TiffPrintJobThread.getGhostscriptOuputDeviceName()` returns it under that device-name meaning. The field's name says "format" while every use of it means "device", so a reader has to rely on the comment to see what it is. Renaming the field to `deviceName` lines it up with that getter and makes the comment's correction unnecessary.

The field is package-private and final, so the rename touches the constructor parameter, the assignment, `toString()`, the class comment, and the access in `TiffPrintJobThread`. Other same-package readers of `formatName` probably need a search too. Behaviour does not change: `toString()` still prints "TiffFileType [" plus the same string. No new test is needed beyond the existing ones compiling and still passing the device name through to Ghostscript.